Many test methods in the suite start with a job-number prefix, such as j25, j26, j38 or j41. Examples are j25ChoosingWechatCreatesAnUnpaidOrderAndLeavesTheBalance and j38RealNameOpensTheFaceCheckPage in the wallet and anchor tests. The prefixes point at an external numbering that means nothing to someone reading a failure report. They also make names longer and harder to scan, and they go stale when that numbering changes. The test names should describe only the behaviour they check, consistently across the wallet/anchor, message, banner, call chat/gift and home test classes. No test's behaviour should change.

In this class each test is named with a leading job code followed by a sentence that describes the behaviour. Examples are j25H5OpensThePayPageAndTheMiniProgramGoesToWechatBothUnpaid, j27TheBagShowsTheStarterRoses and j39AnAnchorComposesATextPhraseTemplate. The descriptive part already says everything a reader needs. The code adds nothing the name does not already carry, and it makes the name depend on a numbering scheme kept somewhere else. Two tests here share j38, and two share j25. That shows the codes are grouping labels rather than identifiers, so they do not keep names unique in any case.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name is a normal camelCase method name. That gives choosingWechatCreatesAnUnpaidOrderAndLeavesTheBalance, anAnchorSeesAGiftInIncome, theRealPersonStepTakesAPhotoAndAVideoAndSubmits, theFriendAssistantOpensTheHelperPageFromTheMineConfig and so on. Keeping the codes in a comment or annotation was an option, but that just moves the stale reference to a new place. Renaming to shorter phrases was another option, but it would throw away names that already read well. Only the identifiers change. Bodies, the @Test annotations and the login numbers each test uses stay exactly as they are.

Uniqueness is the edge case I need to check. After the prefix goes, two methods in one class must not end up with the same name. The two j38 tests become realNameOpensTheFaceCheckPage and theRealPersonStepTakesAPhotoAndAVideoAndSubmits, which differ. The two j21 tests in CallChatGiftTest also stay distinct. I also need to look for anything that refers to these methods by name, such as Gradle test filters, CI include lists or docs that pick tests by the j-number, because those would stop matching. Being JUnit tests, the methods are probably never called from code.

The same convention applies to MessageTabTest, BannerTest, CallChatGiftTest and HomeActivityTest, so all of them are renamed together and the suite ends up uniform. Any class I have not touched still needs a search for names starting with j and a digit. No new test is needed. The check is that the suite compiles and reports the same set of tests passing under the new names, with the same count as before.